When a phone number is already bound, the bind and change phone screens show their alert through a method called showExitGameAlertUpdate. That name describes an exit-game update prompt, not this dialog. It misleads anyone reading the code. The method should carry a name that matches its actual use.

In ChangeBandPhoneActivity, the "该手机号已经存在" branch calls showExitGameAlertUpdate("手机号已存在"). That private method creates dlg with AlertDialog.Builder and applies the custom layout after show(). It also assigns sure and remove, so the listeners attached right after the call depend on it running first. BandPhoneActivity has an identically named private method that it calls the same way. The behaviour is fine; the name is the problem, because it suggests an exit-game update prompt when it is really a generic alert on the phone-binding flow.

I'll rename it to showLoginAlert in both activities and keep the body, parameter and call ordering as they are. The ordering comment about sure and remove still holds after the rename. Because the method is private, only its call site inside each activity needs updating, though I should still search for any other callers. There is no behaviour change to test beyond checking that it compiles and the duplicate-number dialog still appears with working buttons.